The per-frame update lambda for animations is hard to follow. In the clock-update branch and the decay branch, key values carry meaningless local names such as `longValue2`, `j`, `f` and `f2`. A reader has to trace each one back to see which is the raw frame time, which is the clock's stored start, which is the duration scale and which is the value change since the last frame. Those roles matter for the restart, zero-scale and stop-threshold rules. The wanted outcome is the same logic with clear names and no change in behaviour.

Right now, in case 2 the lambda reads the incoming frame time into `longValue2`. It then chooses `longValue`: a stored override from `booleanState` when one is present, otherwise the frame time. It copies `animationClock.lastFrameTime` into `j`. If `j` is `Long.MIN_VALUE` or the scale held in `floatRef` has changed, it stores the raw frame time back into `lastFrameTime` and restarts every item. It then reads the scale into `f`. A zero `f` sends every item to its initial value. Otherwise it computes `playTime` as the elapsed time divided by `f`. In case 4, `f2` is the current value minus the previous one, and `FloatDecayer.decay` runs on it. The animation stops when `f2` and the decayed result differ by more than 0.5f. The comments already explain these rules, but the code uses names that say nothing about them.

The fix is to rename these locals and nothing else. `longValue2` becomes `frameTime`, which makes clear that the restart stores the raw frame time, not the override. `j` becomes `startTime`, because it is the clock's start as it was before this frame. `f` becomes `durationScale`, matching the comments about scale. `f2` becomes `valueDelta`. I am keeping `longValue` as it is. Its meaning is "override or frame time", and a careless new name there could hide that difference. I also won't touch the `playTime` expression beyond the scale name. It reads `animationClock.lastFrameTime` directly, not `startTime`, and that matters: after a restart the field already holds the new frame time while `startTime` still holds the old value. Swapping one for the other would change results, so the rename must not merge them. The scale itself comes from `AnimationUtils.currentFrame(...)`, which is an unclear name for what the comments treat as a duration scale. I'll leave that call alone.

The edge cases depend on each rename landing in exactly the right places. The `Long.MIN_VALUE` sentinel check has to use `startTime`. The zero-scale guard and the division both have to use `durationScale`, so the guard still protects the division. The stop test has to take the absolute difference of `valueDelta` and `decay` with the same `> 0.5f` comparison. In the decay branch, `floatRef2.element` is updated only after the delta is taken, and that order has to stay.

Beyond this file, nearby code uses the same unhelpful boolean naming. The toast effect checks for "ok", and the route reads the `thenTrack` argument; both are probably worth renaming in the same pass to something like `succeeded` and `trackAfterSignIn`. The call sites that take those values need a look to confirm that only local names change.

The tests should show that behaviour does not move. They should cover these cases:
- A first frame with `lastFrameTime` at `Long.MIN_VALUE` restarts the items and stores the raw frame time, even when an override is present.
- A scale change also restarts the items.
- A zero scale leaves the items at their initial values and avoids dividing by zero.
- 1000 elapsed at scale 2.0 gives a play time of 500.
- With a delta of 10, a decay of 9.4 stops the animation and 9.6 lets it continue.